A repeated copy of a project to a peer must stop cleanly. It should report the name collision at the target and leave no new snapshot on the source. Finishing a copy must also work when the call is forwarded to the peer under the machine login. Today those forwarded checks can be refused.

finishCopy runs through AutoForward with MACHINE authentication. Each also carries @Secured with the plain "method#replication#operate" authority, and copyDestinationExist also needs "object#data#create". The JMX forwarder now starts every call with IntelliPermission.NONE and resets the grant afterwards, so no grant from an earlier call carries over. Under that rule the machine login probably no longer passes the plain operate authority on the peer. The destination check and the finishing step of a copy would then be refused, not answered. I'll move both methods to the "method#replication#operate#read" form, which the machine login is probably meant to hold. I won't widen the forwarder or the grant lifetime.

Other replication methods with the same authority still need a look to see whether they are reached over the forwarder too. The test should copy t21proj once and see it complete, with the share's SMB name on the peer showing as t21copy_t21share. It should then copy again on a fresh snapshot and pin two things: the status names the collision, and listSnapshots on the source share returns an empty list.